On the log search screen, picking a start date does not reliably take effect. Picking a new start date after an earlier pick should update the shown start date each time, and the search should then run on the range the user last set.

The log search test currently stops at the default range. It checks that the start and end fields show the expected dates, then runs the search on that range, which is the last 14 days, and finds today's login. It never opens the start picker. So nothing covers a user changing the start date, and in particular changing it twice in a row. That repeated pick is the case that seems to go wrong. I still need to check how the start picker is built and how its result is written back to txt_start. A dialog or listener that holds on to its first date or first callback is the likely cause.

The test should tap layout_start twice, picking 3 days ago and then 2 days ago. After each pick it should assert that txt_start shows that day as year-month-day. Calendar months start at zero, so the expected month must be month + 1. Using Calendar.add for the days keeps month boundaries correct. Once the start is 2 days ago, the search must still return exactly one row with code 1100, because today's login falls inside the narrowed range.